The resource generator writes texts, animations, fonts and placeholder art, but no sound data. With sound switched on at the start-up prompt, the game has nothing to play for its menu tune, the select jingle, weapon shots, pickups or explosions. The game looks up sounds by index: five short effects first, then seven tunes. It needs a sound file in its expected packed layout, with every index filled, even the ones the game never plays. The output must be reproducible from run to run and must stay small enough for the file's 16-bit offsets.

Right now the generator's main path builds the sheets and then calls levels(), and stops there. The game reads sound.bin by index. Effects 0 to 4 are rifle shot, other weapons, an unplayed slot, pickup and explosion. Tunes 5 to 11 are continue, rank up, level complete, an unplayed slot, menu, select and intro. With nothing generating that file, the sound path has no data. So I'm adding a sounds() step after levels() so the file is built in the same run as everything else.

For the container I'll reuse the existing packed() helper, since sound.bin wants the same layout as scene.bin: a u16 count, count u16 cumulative end offsets, then the entries. There is nothing after the entries, so I pass an empty trailing array. The offsets are 16-bit, so I check the body size, which is data.length minus the 2-byte count and the 2 bytes per entry. If it passes 0xffff I throw an IOException rather than write a file whose offsets silently wrap. All twelve slots get real data, including the unplayed ones, so no entry is empty and the indices stay aligned with what the game expects.

For the effects I'll write 8 kHz, 8-bit, unsigned, mono WAV through AudioSystem with AudioFileFormat.Type.WAVE. That keeps them tiny and lets the JDK produce a correct RIFF header. A hand-written header is something I would have to get right myself. Two synth shapes cover everything. The first is a noise burst that fades out linearly, with a "bright" factor below 1 that runs it through a one-pole low-pass, giving the duller weapon and explosion sounds. The second is a square-wave sweep for the unplayed slot and the rising pickup. The noise uses a fixed seed per effect so the output is byte-for-byte the same on every run. Samples are clamped to ±1 and scaled by 120 around 128 so nothing wraps past the byte range.

Tunes are better as MIDI than as sampled audio. They are longer, and as PCM they would eat the 16-bit budget quickly. I describe each tune as a program number followed by note and length pairs at PPQ 24, where 12 ticks is an eighth and note 0 is a rest. midi() writes a type-0 file with MidiSystem. Each NOTE_OFF lands one tick before the next onset, so repeated pitches such as the menu tune's opening 60, 60 re-strike instead of merging into one note. Rests only advance the tick. There are seven tunes, so 5 plus 7 fills the twelve slots exactly.

Elsewhere, tests that actually start players need an audio device. The new test's comment says the build points ALSA at a null device through .ci/asound.conf, so the CI setup has to carry that. Whether the game-side SoundPlayer handles both content types needs checking against how it picks the type for each index. That is probably WAV for indices below 5 and MIDI otherwise.

The tests should pin down the following. After sound is turned on at the prompt, the menu tune plays at index 9 with the player STARTED. Choosing a level plays the select jingle at 10 and then clears songIndex back to -1, while frames keep advancing, so playback doesn't freeze the loop. Firing in play starts effect 0 with content type audio/x-wav, and an explosion plays index 4. Sound off closes the player and nothing new plays afterwards. Together these show that the generated bytes really decode on both the sampled and the MIDI path.